The Moshi JSON adapters, InvitationReqJsonAdapter among them, get the "no qualifier annotations" argument from a project-local helper. In most adapters it is `unnamed.EmptySets.INSTANCE`, and in at least one it is an unclear `wa0.a`. Adapters should instead use the standard Kotlin empty set for the annotations argument of `moshi.adapter(...)`. That removes the dependence on the opaque local helper, and every adapter then states "no annotations" the same readable way.

Right now the InvitationReqJsonAdapter constructor asks Moshi for three adapters: nullable Integer for "memberType", nullable String for "memberName", and ShareChannel for "inviteType". Each call passes `EmptySets.INSTANCE` from the `unnamed` package as the annotation set. Sibling adapters such as JoinByChildIdReq, WidgetConfigure, TimeConfig, PlaceVipOrder and UploadPrivileges do the same. ModifiedMemberInfoReq uses `wa0.a`, whose meaning is unclear from its name. The intent in all of them is simply "no qualifiers", which the null-check messages already spell as emptySet().

I'll swap the argument for `kotlin.collections.EmptySet.INSTANCE` and import it in place of `unnamed.EmptySets`. It is a real `Set<Annotation>`, empty and immutable, so Moshi should resolve the same adapters. I'm not changing the options, the null-check calls or the field assignments. I'm also not passing `Collections.emptySet()`, because reusing the Kotlin singleton matches the text the generated messages describe.

Several other adapter files need the same edit. Once no adapter references `EmptySets` or `wa0` any more, I should check whether either can be deleted. A round-trip test for InvitationReq should pin down three things. member_type and member_name must still be nullable. A null or missing invite_type must still be rejected. Adapter lookup must still find the ShareChannel adapter with no qualifier attached.